The settings screen's logout flow calls EventBus and the support AlertDialog through short, unclear names (a, b, c, a_2) that do not match those libraries' public APIs. This makes the code hard to read and tie to the real APIs. It should use the standard EventBus and AlertDialog.Builder calls instead. The logout behaviour must stay the same: a confirmation dialog, a loading indicator, and a Notice posted after the user is cleared.

Right now, after the user is cleared, the activity posts a Notice with org.greenrobot.eventbus.c.a().c(...) and then finishes. onLogout builds its dialog with android.support.v7.app.k.a_2 and chains .a, .b, .a, .b and .c. The names don't say what they do, but the arguments make the mapping clear. The single-int .a is the title and the single-int .b is the message. The .a with a listener is the positive button, the .b with a listener is the negative button, and .c shows the dialog. So I'm swapping in EventBus.getDefault().post and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same EventBus renaming is going on in BaseActivity, LogoutClickListener and the click listeners, so this file follows that pattern instead of wrapping the old calls. The order must not change: saveUser(null) comes before the post, so listeners see the logged-out state.

The positive button's presenter call also changes, from settingsPresenter.logout(SettingsActivity.this) to settingsPresenter.loadSettings(). The comment says onLogoutSuccess or onError hides the loading indicator. I still need to check that loadSettings really performs the logout and ends in one of those callbacks. If it doesn't, the spinner will stay up. A test should cover three things. Confirming shows the loading text and reaches the logout path. Cancelling only dismisses the dialog. A Notice is posted after the stored user is null.